When coverage data is uploaded for one repository of a multi-repository project, the next analysis should reflect it in the file inventory. Each file row of the covered repository should carry that uploaded line coverage. Files with the same relative path in other repositories should show zero coverage, not borrow another repository's numbers. Right now nothing pins down that uploaded coverage actually reaches the public file inventory, or that it lands only on the right repository. Without that, coverage reports can silently go missing or be misattributed.

The coverage tests already exercise uploads and providers, but none follow an upload through to what an analysis writes out. The end-to-end path is: POST to /1/coverage-uploads with a repo query parameter and EDN rows of path and line-coverage, then run-analysis in lorvanor.features.analysis-runner.runner, and finally read public-results/file-inventory.json. I want a test that checks this whole path. The case most likely to hide a bug is two repositories holding the same relative file. If the upload were matched only by relative path, "back" would pick up "front"'s numbers.

So I set up two real git repos, "front" and "back". Each has src/a.js with two lines and is committed with an inline user name and email so it works on any machine. I upload coverage for front only, with a ratio of 1/2, and run the analysis on a project map with id 1 and both repo paths. Then I group the inventory rows by path and take the first row for each of "front/src/a.js" and "back/src/a.js". That assumes rows are keyed by repo name plus relative path, which I should confirm.

The expected maps are exact. Front gets covered 1, total 2, coverage 0.5. Back gets covered 0, total 2, coverage 0. Both get file-changed? false and excluded? false. Comparing whole maps with Util.equiv also pins that the ratio comes back from JSON as 0.5 and that no extra keys leak in. If the assertion fails, the message shows the repo and the actual value.